The observer callbacks in BpRecordActivity, and lambda bodies across the chart binders, view models and fragments, return an unclearly named singleton (K4CFRvn.EM7lEwz_2.KdKdW) rather than Kotlin's standard Unit value. They should return Kotlin's Unit, so the code reads plainly and uses the normal Kotlin function contract consistently.

In BpRecordActivity, the observers DialogStateObserver, TimeObserver and OpenResultObserver each finish their invoke body by returning K4CFRvn.EM7lEwz_2.KdKdW. That name is unclear and hides what these are: callbacks whose only meaningful result is "no value". I'll return kotlin.Unit.INSTANCE in all three. The type they are called through is still declared elsewhere, so I should probably check that code that tests for or casts to EM7lEwz_2 won't treat the new value differently.

Changing just this file would leave the codebase mixed. The same replacement has to happen in the chart binders, the data updaters, the flag actions, the fragments and the view models. In the continuation classes, the generic XcZs5Z6_2<EM7lEwz_2> signatures and the Chmo(...) arguments have to switch to Unit as well, and HeartResultViewModel's local result variable needs its type changed. A test should confirm that each observer still updates its views as before and that the value it returns is Unit.INSTANCE.